The legacy migration code in FailureMigrations no longer matches the current data layer and utilities. The failure model's fields have been renamed (the UUID, the shared flag). The join helper and current-time helper are now used in a different style. Migrating legacy failures into Room should compile against these APIs again and keep the same migrated values.

Right now FailureMigrations builds legacy labels with a static-style `join(" - ", a, b)` for problemName and elementListLabel. It stamps reportedAt with `DateTime.getCurrentTime()` when there is no legacy start date. When it upserts the Room failure it copies into `uuid` and `isAlone`. Those names and call forms no longer fit the updated model and helpers. The sibling FileMigrations is being moved the same way, from `getCurrentTime()` to the `currentTime` property and from getter calls to property access. So this file has to follow or it won't build. The fix is a mechanical rename: `" - ".join(...)` as a receiver extension, `modelUuid`, `shared`, and `DateTime.currentTime`.

I keep the semantics unchanged. The flag still gets `!legacyFailure.isAlone()`, which reads more naturally now that the field means "shared". The join still gets the possibly-null area name, and I assume the extension handles null parts the way the old helper did, though that needs a quick check. The state default and the other timestamps stay as they are. A migration test should check that a legacy failure ends up with its uuid in modelUuid, that shared is the inverse of isAlone, that the "Area - Type" label is built correctly including with a missing area, and that reportedAt falls back to the current time.